The bind-Alipay dialog's submit check calls helpers by unclear one-letter names (StringUtils.c, ToastUtils.e, KeyboardUtils.e) and an ID-card validator name that differs from the one the other dialogs use. Readers cannot tell what each call does. The dialog should call the readable helper names the rest of the dialogs use, and the validation flow should behave exactly as it does today.

Today the submit handler in BindAlipayDialog trims the real name, ID number and Alipay account. It then checks, in order, that the name is present, that the ID is present, that Utils.isValidIdCard accepts the ID, and that cbProtocol is checked. Each failure shows one toast and returns. Only when every check passes does it hide the keyboard and call mListener.onRealName with the three values. The calls use StringUtils.c, ToastUtils.e and KeyboardUtils.e. Those names say nothing about what they do, and the ID check uses isValidIdCard while the update-name and WeChat dialogs already use Utils.isIdCardValid. The sibling dialogs and RealNameAuthFragment are moving to StringUtils.isEmpty, ToastUtils.toast, Utils.isIdCardValid and KeyboardUtils.hideSoftInput, so I rename the calls here to match.

This is a rename only. The check order, the toast texts, the early returns and the arguments passed to onRealName all stay as they are. One thing still needs a look: whether isIdCardValid accepts exactly the same IDs that isValidIdCard did. A test should cover each of the four failure paths and confirm that the listener fires only when all inputs are valid.